AppLauncher keeps its own private copy of the recursive search that finds the ComposeView under a window's decor view. AppDriver has the same logic. Keep one implementation so the two classes cannot drift apart and both locate the Compose root the same way.

AppLauncher.root() calls a private static find(View) that returns the view itself if it is a ComposeView. For a ViewGroup it walks the children in order and returns the first match. Otherwise it returns null. AppDriver has a private static find with the same opening check. The logic is duplicated, and a fix made in one copy would silently miss the other. I am keeping AppDriver's version as the single home. I am relaxing it from private to package-private rather than public, because both classes are in package host and nothing outside needs it. I will delete AppLauncher's copy and its now-unused ViewGroup import.

Behaviour of root() should stay the same, including the "no compose content" LayoutNode fallback when no ComposeView is found. I still need to confirm that AppDriver's find walks children in the same order. A test should pin down that root() returns the first ComposeView in a nested hierarchy, and the fallback node when there is none.